The replace-goods list item no longer builds. Its view holder reads view-binding fields that do not match the ids in the current item layout, so the generated binding has no such fields and compilation fails. The screen needs to compile and work again against the layouts as they stand. Each row should still respond to taps on the product area, size, radio, checkbox and replace label. It should still show the radio in single mode and the checkbox in multi mode, and show the tip, cover, title, size and price as before. Nothing visible to users should change.

Today `ReplaceGoodsViewHolder` binds `ItemReplaceGoodsBinding` and wires one shared click listener to five views: `productLayout`, `goodsSize`, `singleRadio`, `checkBox` and `tvReplace`. In `bindItem` it tags each of them with the `SkuInfo` under `R.id.tag_item` and with the adapter position under `R.id.tag_position`. It then switches visibility on `selectMode`. One branch shows only the radio and hides the checkbox and replace label. The other hides the radio, shows the checkbox, sets it from `is_selected`, and shows the replace label only when `is_replace == 1`. That branch also pads the product layout, adding a bottom padding of ten dp units when `position == selectItemPosition`. Finally it fills the tip, cover image, title, size and `¥`-prefixed price.

The build fails because view-binding fields come from the ids in the layout XML, and the ids in the replace-goods item layout differ from the names this class uses. `goodsSize` and `singleRadio` still resolve. The others need remapping. The product container is `linShopcatProduct`, the checkbox is `singleCheckBox` and the replace label is `tvReplaceGoods`. The tip text is `goodsHint`, the cover is `goodsImage`, the title is `goodsName` and the price is `goodsPrice`. Each old field has exactly one counterpart, so the fix is a pure rename with no change in logic.

I could rename the ids in the XML to match this Java instead. I won't, because the layout naming looks deliberate and shared. The invalid-item holder uses `linShopcatProduct`, `goodsImage`, `goodsName` and `goodsSize` on its own binding, so the layouts already agree with each other. Renaming ids could break other code that reads them, which I would still need to check. Updating the references keeps the XML as the single source of truth.

The tag contract matters most. The fragment's shared click listener reads `tag_item` and `tag_position` from whichever view was tapped, and probably branches on the view id. So every view that gets the listener must also get both tags, and I must not drop one during the rename. The local variables `checkBox` and `tvReplace` in the two visibility branches can keep their names. Only the binding reads change. The `is_replace` override after setting VISIBLE stays as it is, as does the explicit `setText("")` that keeps a recycled row from showing a stale tip. Only the field it writes to changes.

The same kind of mismatch appears in sibling classes, and they have to move together or the module still won't compile. `InValidReplaceGoodsViewHolder` moves from `llItem`, `ivCover`, `tvTitle` and `tvSkuDesc` to the new fields. `ReplaceGoodsFragment` switches to `recycleView`, `viewHead.mainTitleText` and `confirmText`, replacing the `findViewById` on `btn_sumbit`. It also calls `newInstanceNormal` and `updateLoadState`. `SetMealDetailsFragment` needs similar renames. I'll fix those alongside this class.

To verify, a compile is the first gate. Beyond that, a test should show several things. In single mode only the radio is visible and its checked state follows `is_selected`. In multi mode the checkbox follows `is_selected` and the replace label follows `is_replace`. The selected row gets the extra bottom padding. A row rebound without a tip shows empty text. Tapping each of the five clickable views delivers the right `SkuInfo` and position to the listener.